The binding for the email-login "already registered" bottom sheet does not line up with its base class, FixtureCardBinding. It reads superclass view fields that the base class probably no longer has under those names. It also uses a pendingData value that it never declares. Because of this, the sheet's close, confirm and action buttons cannot be tagged or given their click listeners, and the binding has nowhere to keep the fragment it is given. The sheet should build again, clear the view tags, and wire all three buttons to the bound fragment.

The private constructor passes the mapped views from the bindings array up to FixtureCardBinding. It then clears their tags through the inherited fields cardImage, cardBack, cardImageFullscreen and titleView. executeBindings, when bit 0x2 of dirtyFlags is set, attaches closeCallback, confirmCallback and actionCallback to those same three fields. The field names themselves are the problem. The comment maps cardImage to close, cardBack to confirm and cardImageFullscreen to action, but FixtureCardBinding probably exposes those slots as container, barrierView and extraData. I still need to check that against the base class before relying on it. pendingData is also used without ever being declared as a field, even though the callbacks need the fragment to forward clicks to.

The smallest fix is to keep the existing view mapping and point the casts at the names the base class really uses: container is close (the ImageView from slot 1), barrierView is confirm and extraData is action (both MaterialButtons). I will also declare pendingData as a public EmailLoginAlreadyRegisteredFragment, set through variable 61. I could instead give this class its own view fields the way the sibling EmailLoginBinding now does. That would duplicate references the superclass already holds, so reusing the inherited fields seems cleaner here. The casts still matter, because the base-class fields are probably declared with broader types.

The sibling binding moves from TextCallback to ActionClickListener, so I should check whether this class implements any listener interface that was renamed too. I also need to check that variable 61 is where the setter stores the fragment. A test should inflate the sheet and set the fragment variable. It should then run pending bindings and confirm that clicking close, confirm and action each reach the matching fragment method. It should also confirm that the listeners are attached only when bit 0x2 is dirty, and that the view tags end up null.